The Scale EQ bar checks in the tuner activity test only sample the single middle column of each bar. A bar that draws its colour in the centre but is wrong at the edges, such as being too narrow or shifted, still passes. I want the bar helper to count the colour over the whole bar width, 38 px starting at x = 31 on a 46 px pitch, in the lower part of the view. That way the tests check what the bar actually looks like. The existing row-fraction counting should keep working as it does today.

Right now there are two pixel-counting helpers that each draw the view separately. count(view, colour, top, bottom) takes the rows from top to bottom as fractions of the height and walks a flat index over whole rows. bar(view, colour, j) calls getPixel on one column only, 31 + 46 * j + 19, from 0.4 of the height down to the bottom. So a bar is sampled one pixel wide, which cannot tell a correct 38 px bar from a thin stripe through its middle.

Rather than write a second double loop inside bar, I'll generalise count. It gets an overload that also takes left and right in pixels, and walks y over the row range and x over the column range, indexing pixels[y * width + x]. The old four-argument count passes 0 and view.getWidth(), so it covers the same full rows it covers now. bar becomes a one-line call from 31 + 46 * j to 69 + 46 * j, which is 38 px, over rows 0.4 to 1. That keeps the bitmap and getPixels handling in one place.

There are two edge cases. The first is mixing view.getWidth() with the bitmap's width. TunerRun.draw probably renders at the view's size, but that is worth checking. Otherwise the full-width default could index past a row. The second is that the upper bound is exclusive on both axes, so right = 69 + 46 * j is correct for a 38 px bar. Callers of bar now get counts about 38 times larger. Any thresholds or exact-value assertions built on the old single-column counts need another look so they still mean what they intend.